The DAO classes all share a database handle that is called `dbHelper1`. The name is misleading. It suggests a helper object, and the trailing "1" hints that a second one exists. In practice every DAO uses it directly as the database, calling beginTransaction, rawQuery, update, delete, setTransactionSuccessful and endTransaction on it. Anyone reading GroupInfoDao, ContactsDao, UserDao or GroupDetailDao has to work out what it is. We want the shared handle to have a short name that plainly says it is the database. Every DAO should use that name, and nothing about how the data is read or written should change.

Every write method in GroupInfoDao follows the same pattern. It calls beginTransaction on `dbHelper1`, does its inserts, updates and deletes, calls setTransactionSuccessful at the end of the try, and calls endTransaction in the finally. For example, add inserts the group and its first member row and then stores groupCurVer on the user row. delete removes the member rows, the SHAREDETAIL rows and the group, then stores the version counters. The query methods call rawQuery on the same field. ContactsDao, UserDao and GroupDetailDao are built the same way. The field is used as a database object throughout, and nothing ever treats it as a helper that hands out a database.

So this is a naming problem, not a behaviour problem. The field is probably declared in BaseDao, since every DAO extends it and uses it without declaring it. I'll confirm where it is declared and how it is assigned. I want to rename it to `db` where it is declared and then at every use in the subclasses, so the name matches what the object is.

One alternative is to keep `dbHelper1` and add a second, better-named field that points to the same object. That would leave two names for one thing, and the "1" suffix would still suggest there is more than one database. Another option is to wrap beginTransaction, setTransactionSuccessful and endTransaction in BaseDao methods so the subclasses never touch the field. That is a bigger restructuring, and it would change the shape of every method here. A plain rename keeps every method's logic exactly as it is and is easy to review because each edit is mechanical.

Nothing should behave differently afterwards. The same calls happen in the same order, with the same arguments and the same transaction boundaries. The details should survive as well. In delete, the cursor is closed before endTransaction in the finally. In the sync method, the user version is written first and can still be rolled back. The catch blocks still set the flag to false. The inherited helpers that these methods call inside the transaction, such as insertBybean, updateBybean, deleteById and cursorToBeanList, probably use the same field in BaseDao. Those need the rename too, or they would no longer compile.

Beyond this file, every other subclass of BaseDao needs the same treatment: ContactsDao, UserDao, GroupDetailDao and any others that touch the field. ContactsDao's class comment says each method runs in one transaction on `dbHelper1`, so that text should use the new name too. I'll search the whole project for `dbHelper1`, including comments, to make sure no reference is left behind. Code outside the DAOs that reaches into the field would also need updating, so I'll check for that as well.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin down that behaviour is unchanged. In GroupInfoDao, add should create both the group and the member row and update groupCurVer. delete should clear GROUPDETAIL and SHAREDETAIL rows for the group and store the counters. A failure partway through any of these should still leave the database as it was before the call. Running the same cases against ContactsDao and UserDao would confirm that the rename kept their transactions intact too.